The in-app update test only checks that the APK is downloaded in full, shows progress and is handed to the installer. It does not check whether the download request carries the user's login token. If the update server requires authorization, a download without the token would fail, and nothing would catch that. The test should also confirm that the download sends the current token in its authorization header.

Today updateDownloadsShowsProgressAndInstallsTheCompleteFile starts a local HttpServer. It serves a 200,000-byte APK chunked on /app.apk, waits for the VIEW intent, and checks the file bytes and the dialog's 100% progress. The handler never looks at request headers, so the test passes whether or not the downloader sends credentials. I want the test to show that the token the app holds reaches the server on the update request. Whether the download code already attaches it needs a look. If it does not, the test will fail and point straight at it.

I'll set a known token through AssetApplication.setToken("tk-1") before the download begins. Inside the server context I'll capture the first "authorization" header into a local var, then assert it equals "tk-1" once the intent has appeared. By then the handler has run, because the file was fully served. Comparing the raw value pins the exact header content, with no "Bearer" prefix assumed. If the code adds one, the expected value will need updating. The token is global application state, so it probably should not leak into other tests. Whether AppTest resets it is worth checking.